The item click and long-click listeners in the UI listener code call adapter members through unclear names: r(), a bare field b, and C(). This makes the header offset and the data lookup hard to follow. I want them to use the BaseRecyclerViewAdapterHelper library's real API so the listeners read clearly and stay in step with the library.

This long-click listener gets the holder's binding adapter position and skips NO_POSITION (-1). It takes one off that position when r() is true, reads b.get(position), and returns false whatever happens. From how they are used, r() is probably the adapter's header check and b is probably its data list. Those names hide what the arithmetic is for. I'll use hasHeaderLayout() and getData() on BaseProviderMultiAdapter, which keeps the same offset and the same lookup. The comment also changes to say hasHeaderLayout() where it said r().

The sibling listeners need the same renaming. The binder-based ones change C() to getItemBinder() and their ItemProvider type to BaseItemBinder. E() stays as it is in the multi-item listeners. Behaviour must not change. A test should check that a position of 4 with a header reads index 3, that without a header it reads index 4, and that -1 does no lookup and still returns false.